The department-workstation endpoints for duty-slot patients and academic titles each have their own response wrapper class, even though each reply is only the usual code, message and a list of rows. Every new list endpoint means yet another near-identical class, and the subscribers are tied to these one-off types. I want these two calls to return a single shared, typed list response, so callers get the row type directly and the duplicated wrappers can go away.

At present `findDeptWorksDutyPatient` and `getAcademicTitleList` are declared both in the Retrofit service interface and in the static `HttpApi` wrappers as returning `Observable<JSONDutyPatient>` and `Observable<JSONSelectData>`. The subscribers use these types only for `getCode()` and `getTable()`. `DutyPatientCallback` passes `getTable()` to `showPatients`, and `DeptTitleSubscriber` passes it to `showSelectDataPicker`. That means the wrappers exist only to fix the element type of the table. A generic `JSONRecordList<T>` in the http package can do the same job, with the row type supplied as `PatientBean` or `SelectDataBean`.

I change the service methods and the static wrappers together so they stay in step. Retrofit with Gson probably resolves the parameterized return type from the interface method, so the generic argument stays available at runtime and the rows still deserialize as beans rather than maps. Still, the JSON field names in `JSONRecordList` need checking: the code, message and table keys must match what the server sends for both endpoints. The two subscribers switch their type parameter and `onNext` signature to match. `showPatients` and `showSelectDataPicker` must accept the lists that `getTable()` now returns, and any other user of the old wrapper types still needs a look before those classes are deleted. A test should parse a sample response for each endpoint into `JSONRecordList` and check that the code comes through and that the table elements are real `PatientBean` and `SelectDataBean` instances with their fields filled in.